Gift ids from the server arrive as 64-bit values, but gift handling narrows them to int before looking them up or displaying them. Large ids can get truncated and then match the wrong gift, or no gift at all. Gift ids should keep their full value wherever they are used.

When a gift response succeeds, BaseDialogList casts getGiftid() to int twice. It does so once when asking the gift manager hasGift, and once when filling ShowGiftInfo.giftId, which then feeds getGiftUnit. Any id outside int range wraps silently. The dedup check and the unit lookup would then work on a different id than the one the server sent. The same narrowing cast shows up in ShowFloatLayerFragment, for both the pack animation id and the plain gift id, and in RoomMessageFactory for message.giftId.

Masking or range-checking at each call site would only hide the mismatch. Widening the types is the real fix. That means ShowGiftInfo.giftId, the room message's giftId, and the gift manager's hasGift, getGiftUnit and getGiftName signatures all need to take long, so every cast can just go. Any map keyed by gift id inside the manager probably needs widening too, and other callers of those methods still need checking. A test should pass an id above Integer.MAX_VALUE through hasGift and getGiftUnit and assert it resolves to the right gift.